The layout package reads big-endian 16-bit values through several separate ByteEncoder helper classes, one per utility package. Each file imports its own copy. These should come together under one shared codec so that every parser decodes unsigned shorts in a single, consistent way.

In ContourSet, the jump handling reads a 16-bit operand at target.position() - 2 and masks it with 0xFFFF before comparing it with pending.walker.limit. Each handler decides whether to skip its longSkip or shortSkip based on that value. The read goes through a ByteEncoder imported from an unclear package path. Sibling classes such as SectionParser2, Source, RecordDecoder and RecordReader2 each import a different ByteEncoder. The aim is to point all of them at app.text.codec.ByteEncoder, whose unsigned-short reader is named readUInt16.

The edit here is small: swap the import and rename the two readUnsignedShort calls. I am keeping the & 0xFFFF masks as they are, so the comparison is unchanged even if readUInt16 already returns an int in 0–65535. Other files in this move also replace CollectionUtils.ListUtil with an unqualified ListUtil and drop the StringUtil import, and those still need to resolve. A test should pin down that a limit of 0xFFFF or more than 0x7FFF at that offset still matches pending.walker.limit and takes the correct skip branch.